The feedback screen cannot be opened through ARouter by path, so tests and other modules that navigate by route (such as "/mine/FeedbackActivity") cannot reach it. It also fails to compile because the delete callback is instantiated like a class. Make it routable and buildable.

FeedbackActivity has no route registration today, while other screens across the login, main, message and mine modules are being given @Route paths so navigation and Robolectric tests can start them through routeIntent. The natural path under the mine group is "/mine/FeedbackActivity", matching the neighbouring SystemPermissionActivity and PaymentRecordsActivity. The annotation alone is enough. The ARouter annotation processor should generate the mapping, though I still need to check that the kapt setup for this module is in place.

The adapter setup builds the delete listener as object : UploadImageAdapter.DelectCallback(), which calls a constructor. DelectCallback is probably an interface, so this does not compile. Dropping the parentheses fixes it. The delect override keeps removing the path from selectImgPaths by value, not by index. A test should open the screen by route, add and then delete an image tile, and check that selectImgPaths no longer holds that path.